When more nearby hotels load as the list scrolls, a server reply that has no hotel list, or that carries an error code, is still treated as a good page. The list should treat such a reply as a failed page, so that scrolling further retries that same page and loading does not get stuck.

The next-page request in HotelAroundActivity goes through HotelApi.getHotelPeripheral with peripheralRequest. Its success callback passes every GetHotelPeripheralResponse straight to handleResponse(..., false). The server can answer "successfully" with a null hotelPeripheralList or a non-empty errorCode. That reply then gets appended as if it were data, while pageIndex has already moved on. I'd guess handleResponse may also trip over the null list, and the failed page would be skipped for good. Since the fix decrements pageIndex, the index is probably raised before the request goes out.

I'll put the check in the success callback, not inside handleResponse. handleResponse is likely shared with the refresh path, and the rollback only makes sense for paging. On a bad reply I undo the pageIndex step and clear loading so the next scroll can try again. The Throwable handler probably does much the same, which I still need to check. An empty but non-null list with no errorCode still counts as a real page, probably the last one. The errorCode check uses StringUtils.isEmpty, so I need that import. A test should pin down that a reply with an errorCode or with no list leaves pageIndex unchanged, resets loading, and adds no rows.